On the leaderboard screen, tapping the Rankings or Overview tab does nothing, and neither does tapping the players-ranking card. The screen opens on the overview, so users cannot get to the rankings list at all. The tabs and the card should switch sections: Rankings and the card show the rankings, Overview shows the overview.

Right now onViewCreated in LeaderboardFragment wires only the close button (index 0) and the overview login button (index 8) through LeaderboardClickListener. The tab and card listeners for indexes 2, 3 and 7 are parked in the left-out file. They point at rankingsTab, overviewTab and playersRankingCard, and they call showSearch, which waits on classes that have not come in. Because nothing is bound to them, the tabs are dead. I'll register the listeners on the binding's tabRankings, tabOverview and cardPlayersRanking. They use the same LeaderboardClickListener with indexes 2, 3 and 7, placed among the other registrations so each number stays next to its view.

In the listener, cases 2 and 7 call setTabSelected(false) and case 3 calls setTabSelected(true). This lets them work without the search and job classes, which are still missing. I also need to take these cases out of the pending files and update their header comments. A test should check that the screen opens with sectionOverview visible. It should then click tabRankings and check that sectionRankings is visible before looking at rvRankings.